Every network request in our presenters, and in at least one activity, sets its subscription thread with the call io.reactivex.e.a_2.b(). It is unclear what that name refers to, and nobody reading the code can tell whether these requests really run on a background I/O thread. All of these requests should use RxJava's standard I/O scheduler, Schedulers.io(), so the threading is obvious and predictable. It also needs to be something tests can substitute through the usual RxJava hooks. Callbacks must keep arriving on the Android main thread exactly as they do now.

Each request method in PolicyPresenter builds the same chain. It calls ApiServiceHolder.getApiServiceApp() with the user token, sets subscribeOn(io.reactivex.e.a_2.b()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseObserver that checks the response. The methods cover the policy conditions, the push auth code check, the SMS code request, the filter city list and the policy detail. The observeOn step and the observer bodies are fine. The problem is only the subscribeOn argument, whose meaning is unclear. The intent is plainly "run the HTTP call off the main thread", so the fix is to say that directly with io.reactivex.schedulers.Schedulers.io().

I will keep the fully qualified form inline rather than adding an import. That matches how the existing line is written and keeps the change to a single token per call site across many files. I did consider a shared transformer on BasePresenter that applies both subscribeOn and observeOn. It would remove the repetition, but it changes the structure of every presenter. Some chains also differ: ZSZReportActivity uses unsubscribeOn(AndroidSchedulers.mainThread()) and a plain Observer with no observeOn. A mechanical scheduler swap is lower risk, and the helper can come later.

The same pattern appears in many other classes: WechatPublicInfoPresenter, RenewInfoNumPresenter, BrandCloudPresenter, CheckSchedulePresenter, FindBidsPresenter and more. Some presenters use getApiServiceNew() instead of getApiServiceApp(), and the scheduler is independent of which service builds the call. In RefundListPresenter and AdministrativePunishmentPresenter the call sits at the end of a long single line, so a search for the exact old text is more reliable than scanning layouts. After the edit I will search the whole project again for io.reactivex.e.a_2 to make sure no call site is left. The ZSZReportActivity chain keeps its unsubscribeOn exactly as is.

A test should pin down the threading contract. Using RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline or test scheduler should now take effect for these requests. With the main-thread scheduler also overridden, a stubbed API response should reach the presenter's success callback. That check only holds if the chain really goes through Schedulers.io().